Several Android callbacks in the registration screen, and in other screens such as the ViewPager adapter in the zero-detail screen, have parameters with meaningless names like b, i, l, obj and viewgroup. A reader has to look up the listener interface to learn that b is the focus state, i is the checked radio button id, and l is the remaining countdown time. This makes the handlers harder to read and review. The parameters should carry descriptive names that match the framework's documented meaning. Behaviour must not change at all.

In the registration activity the focus listeners on etmob and etpwd take a boolean named b. When it is true they clear the hint and text and forward the event to the ClearEditText's own onFocusChange. When it is false they restore the hint and use InputMethodManager. The RadioGroup listener compares an int named i against R.id.rb_male and R.id.rb_famale to set sex. The CountDownTimer's onTick takes a long named l that it never reads; it only makes btnreg unclickable. None of these names say what the value means. The code works, but it reads badly.

I will rename each parameter to the name the Android interfaces use. The booleans become hasFocus, the radio id becomes checkedId, and the tick argument becomes millisUntilFinished. Every use inside each body changes with it, including the forwarded etmob.onFocusChange(view, hasFocus) and etpwd.onFocusChange(view, hasFocus) calls and both checkedId comparisons. I could also extract the two near-identical focus listeners into a shared helper, but that is a structural change and would blur a pure rename. I will leave it for separate work. The odd resource name rb_famale is an XML id. Renaming it means touching layouts, so it stays as is.

The same cleanup covers other files. In the pager adapter, destroyItem, instantiateItem and isViewFromObject get container, position and object. Each parameter is local to its method, so no caller or override signature changes. Java overriding ignores parameter names. There is no new behaviour to test. A compile plus a quick manual check is enough: focusing and leaving each field, picking each radio button, and triggering the countdown should act exactly as before.